The event-connections query cannot handle what the server sends back. Its `connections` field comes back as one paginated object of type `Core_ConnectionConnection`, holding `nodes`, `pageInfo` and `totalCount`. The client model for this query expects a plain list at that position instead, so the response fails to read and the screens that depend on it get nothing.

The model should treat `connections` as that single object, with the paginated data reachable from it. The meeting-requests, connection-requests and company-search queries have the same problem and should be brought in line too.

Right now `MyEventConnectionsQuery.Data` declares `connections` as a `List<Connection>`. Its response field is built with `ResponseField.forList` against `Core_connections`. Reading goes through `readList` and then `readObject` for each item, and writing goes through `writeList`. The nested `Connection` type, though, already describes a single `Core_ConnectionConnection`: a `__typename`, a `nodes` list, a `pageInfo` object and an `Int` `totalCount`. So the shape of the nested class already matches what the server returns for the root field, and only the root wiring is wrong. Asking the reader for a list where the payload holds an object is what breaks parsing.

The fix is to make `Data.connections` a single object. Its `RESPONSE_FIELDS[1]` becomes `ResponseField.forObject` with the same response name, field name and `eventId` argument map. `invoke(reader)` uses `readObject` with a non-null assertion, matching how the current code asserts the list is present. The marshaller calls `writeObject` with the nested object's own marshaller. I keep it non-null because the existing code already treats the field as required, and nothing suggests the server may omit it.

While I'm here I want to rename the nested class from `Connection` to `Connections`. The query's node `Fragments` holds a `connection` whose type is the `Connection` fragment. Because the nested class already uses that simple name, the fragment has to be spelled out as `com.dravono.apps.android.coreapi.fragment.Connection` in the property type, the `readFragment` type argument and the constructor call. After the rename I can import the fragment and use `Connection` plainly, and the nested class name says it is the plural container. Everything inside the class that refers to it needs updating as well: the `this@Connection` labels in the marshaller, the return type and constructor call in `invoke`, and the `Mapper()` signature and body. The `RESPONSE_FIELDS` of the nested class and its `nodes`, `pageInfo` and `totalCount` handling stay as they are.

The same mistake shows up elsewhere, so the fix isn't limited to this query. `MeetingRequestsQuery` reads `meetingRequests` as a list, `ConnectionRequestsQuery` reads `connectionRequests` as a list, and `SearchCompanyQuery` reads `companies` as a list. Each needs the same change from list to object, plus a matching nested rename (`MeetingRequests`, `ConnectionRequests`, `Companies`) so their fragment types can be imported by simple name. In those two request queries `unseenCount` stays a list, since only the paginated field is affected. Other queries built the same way probably need a look too.

Callers are the main knock-on effect. Anything that currently iterates `data.connections` as a list, or any of the other three fields, will have to go through `.nodes`. It can now also read `pageInfo` and `totalCount` directly. I still need to find and update those call sites, and the ones that paginate can probably start using `pageInfo` instead of guessing from list size. One edge case is an empty page: the server should send an object with an empty `nodes` list and a zero count, not null. The `!!` on `readObject` would throw if the whole object were missing, the same as the current list handling does.

A test should feed a response where `connections` is an object containing a couple of nodes, a `pageInfo` and a `totalCount`. It should check that `Data` parses, that `nodes` holds the expected entries with their `Connection` fragments filled in, and that `totalCount` and `pageInfo` match. A second case should cover an empty `nodes` list. A round trip through the `Data` marshaller and back should give an equal object, and the same checks are worth running for the meeting-requests, connection-requests and company-search queries.